The search screen no longer builds against the rest of the UI code. The suggestion and result loading for search now live as top-level suspend functions rather than the coroutine classes the activity still constructs. The results adapter's method for adding items has been renamed. The set of already-seen results is now keyed by string ids. Other search callers already read the activity's `keyword` field.

SearchActivity should compile and behave as before. Popular and history suggestions should load on open. A search should clear the grid, show the spinner and load the requested page. Duplicates should still be filtered.

Today SearchActivity starts two coroutines through `y_2.n(U_2.f(this), null, 0, …, 3)`. In `onCreate` it passes `new SearchSuggestionsLoader(this, history_find, populerFindSearch, et, null)` to fill the history and popular-search rows. In the load method it passes `new SearchResultLoader(query, page, sessionId, this, reset, …, spinner, null)` and keeps the job in `searchJob`. Those classes have been replaced by suspend functions elsewhere: `SearchSuggestionsLoaderKt.loadSearchSuggestions` and `SearchResultLoaderKt.loadSearchResults`. So the imports and both constructor calls no longer resolve. The same reshaping is already happening in SearchClickListener, ProfileFragment, SettingsDialogListener and VipActivity, and I want this file to match them.

I'll pass a Java lambda `(scope, cont) -> …`, cast to `kotlin.jvm.functions.Function2`, that calls the suspend function with the continuation cast to `kotlin.coroutines.Continuation`. This is the form the sibling files use. I could write a small wrapper class per loader instead. That would just rebuild the old class shape, and the other call sites have already moved away from it. The argument order changes: the activity now comes first for the result loader, ahead of query, page and sessionId, and the rest keep their order. I need to check this against the function signature, because a swapped `int`/`String` will compile-fail, but a swapped view of the same type would not.

Two other mismatches need fixing. The adapter's clearing call `adapter.submit(r_2.p, false)` becomes `addItems(r_2.p, false)`. It is still given the empty list, so the grid is still emptied before the first page arrives. `seenItems` becomes `HashSet<String>`. The result loader probably now dedups on string ids, and an `Integer` set would either fail to compile or never match. I should look at whatever else reads or clears `seenItems` to make sure no code still adds ints.

Inside the lambdas, `this` still refers to the activity, because Java lambdas do not rebind it. The values they capture, `query`, `page` and the views, are effectively final. A test should confirm that suggestions still populate on open. It should confirm that a reset search empties the grid before results land, and that repeated pages don't show the same item twice under string ids. It should also confirm that cancelling `searchJob` still stops a stale search.